In the watts calculator, typing an area with a decimal comma (for example "12,5") makes the calculation fail, though the value field already accepts commas. Users in comma-decimal locales should be able to enter the area the same way as the value and get a correct result.

Right now the default branch of the click handler reads the value and area text and checks that neither is empty nor a lone ".". It then parses the value with commas turned into dots, but it parses the area raw with Float.parseFloat. An area such as "12,5" passes the guard and then throws when parsed. The guard also only recognises a lone dot, so a lone "," in either field gets past it. For the value that becomes "." after replacement and throws as well.

I'll normalise commas to dots in both strings before the guard runs. Then a lone comma is treated like a lone dot and leaves the result unchanged. I'll also apply the same replacement when parsing the area, so the area parse matches the value parse. The metric conversion and the rest of the handler stay as they are. A test should check that "12,5" for area gives the same result as "12.5", and that a lone comma in either field leaves the result untouched. Input like "1,2,3" would still fail to parse, so that case probably needs a look separately.